Tapping a push notification currently sends the user from the splash screen straight to the target screen, such as friend requests or a friend's emergency position. Back then leaves the app instead of returning to the main screen. The main screen also keeps showing stale friend markers after the user accepts or deletes someone elsewhere. A tap should open the main screen, which then opens the target screen on top of itself, and the main screen should refresh its markers when the user returns. The tests should describe this flow, not the old direct jump, and their summaries should say plainly what each test covers.

The requests test class has a test, pushOpensRequestsFromTheOfflineDatabase, that builds SplashScreen with a "gotoreq" extra of 1. It takes the splash screen's next started intent and feeds it directly to FriendRequestsActivity. It checks the empty-list text first. Then it seeds a pending request from Bob in both the stub server and the offline database, and checks that Bob's row shows and that accepting it turns the status to ACCEPTED. The whole test rests on the splash screen starting the requests screen itself.

That assumption no longer holds once a notification tap goes through the main screen. The push test's tap helper now asserts that the splash screen's next intent targets MainActivity, and that the main screen, once loaded and settled, starts the target screen and stays alive underneath it. If I handed that intent to FriendRequestsActivity as before, the test would be building the wrong screen from an intent meant for MainActivity. I could rewrite this test to go through the main screen too. But that duplicates what the push test's tap helper already does for every push type, and the push test is the right home for "which screen does a tap lead to". The emergency test drops its splash-based displayFromPush for the same reason. So I delete the test here rather than port it, and keep this class about sending, accepting, declining and resending requests. One thing still needs a look: whether the offline-database branch of the requests screen, which this test seeded via addFriendsTable and addLocationTable, is still exercised somewhere else.

The main screen test now needs to drive the requests screen. It opens it from the menu, accepts Cat, and comes back to check the markers are redrawn. The row and answer helpers here already do the fiddly part. row measures and lays out the RecyclerView at a fixed size so a view holder exists for the position, and answer clicks the row, presses the dialog button and settles. Rather than copy them, I drop their private modifier so that test can call them. Package-private is enough because both test classes share a package. One detail for that caller: Cat is at position 1, not 0, so it depends on the list order the screen produces.

With the test gone, the imports of SplashScreen, FriendRequest and LocationDetails have no users and go away. The class summary currently refers to labels like "J6 and J7", which are unclear to a reader. I replace them with a plain description of what the class tests, and I do the same in the sibling test classes.

What the tests need to pin down: a push tap lands on MainActivity, which is not finishing, with the target screen started on top. Accepting a request from the requests screen still flips the row's status. Returning to a resumed main screen redraws the friends' markers. The remaining tests in this class should keep passing unchanged, since only the helpers' visibility changes.